When the "Print this customer..." print is launched from the customer list with no row selected, the print still starts with a filter built from an empty selection. Instead, the user should get a plain box saying no customer is selected and asking them to pick one first.

Today the launch override in ShopPrints.selectedCustomer always wraps list.getIdSchemaValue() in a new Filter and calls super.launch. When nothing is selected, that value is probably null, so the print runs on a meaningless filter. I plan to check for null and, when it is null, show a response box fetched from the default customization under a new key for ShopPrints. That makes this file, which already registers the print-preview and label texts through dc.setNewParameter, the right place to register the box: title "No customer", message "Select a customer in the list first.", and a single OK button built with the existing box helper.

I am putting the box in the customization rather than hard-coding a dialog so that it follows the other shop texts. GeneralSimpleResponseBox currently keeps the BOUNDS rectangle itself and resizes it in place, so it also needs to copy it. Otherwise, showing this box would change the size of every box created later. A test should cover both cases: with no selection, the box appears and nothing prints; with a selected row, the print goes ahead.